BufferingCallback's method names misdescribe what BufferingSeekBar does with them. onBufferProgress receives every progress change in milliseconds, not a buffering percent. onBufferComplete fires when a touch starts. attachSeekBar fires when a touch ends. Anyone implementing the callback is misled. The names should say what the events are, with no change in behaviour.

BufferingSeekBar registers itself as its own OnSeekBarChangeListener and forwards each event to a BufferingCallback. onProgressChanged calls onBufferProgress(progress, fromUser || refreshFromUser). onStartTrackingTouch calls onBufferComplete(). onStopTrackingTouch calls attachSeekBar(this). BothHandsPlayController uses these exactly as touch events: it sets locked2 on onBufferComplete and seeks to seekbar.getPosition() on attachSeekBar. So the names mislead. The interface's parameter is even called percent, while the bar passes its progress in ms. I will rename the three callback methods to mirror the SeekBar listener: onProgressChanged(progress, fromUser), onStartTrackingTouch(), and onStopTrackingTouch(BufferingSeekBar). I will keep the seek bar argument on stop, because the controller reads its position.

Keeping the old names and only fixing the comments would leave every implementer guessing. That is why I am renaming them. Every implementer has to follow. BothHandsPlayController's overrides and its isLocked comment are one such place. Any other BufferingCallback implementations probably exist and still need a look, or the build breaks. I will also update the class Javadoc and the interface doc. Since behaviour is unchanged, a test should confirm that a touch start sets isLocked true, a touch end clears it and seeks, and progress still carries the fromUser || refreshFromUser flag.